Wait dialogs should never hang or vanish too early. The quiz categories screen should show one while its categories load and close it once they arrive. The login wait dialog currently never closes when the database read is cancelled, and the user gets no explanation.

In Login, the listener's onCancelled is empty. When the read is cancelled or denied, the wait dialog stays up and nothing tells the user why. I will call dialog.dismiss() there and show the DatabaseError message in a long Toast, so the user is released from the spinner and learns what went wrong. Dismissing without the message would leave the user guessing, and showing the message without dismissing would leave the screen blocked.

For the quiz categories screen, the player test should pin down when the dialog is visible. I cannot do this through tap("Quiz") and next(Quizcategories.class), because that path probably lets callbacks run before I can look, which would hide the loading state. Instead I build Quizcategories directly with Robolectric.buildActivity(...).create().start(). Then I assert that ShadowDialog.getLatestDialog() is showing, call idle() so the pending category data is delivered, and assert that the dialog is no longer showing. I need to confirm that the newest dialog at that point belongs to this activity and not to an earlier screen. The cancelled path in Login probably needs its own test if the fake database can simulate an error, which still needs a look.